The bcookie generation code is hard to read and review. The bcookie source is set with bare numbers (0, 2, 3, 4, 5), even though the provider's public API already defines named source values that callers receive. A key Runnable has a joke name that says nothing about what it does. A local that holds a cached source is called `bcookieId`. There are also some redundant `toString()` calls. I want this cleaned up so the source values clearly tie to the public API and the names describe intent. Behaviour, cached data and generated cookies must stay exactly the same.

In `BCookie`, a Runnable runs after the cached values are copied in. It reuses the cached bcookie, when one exists, if there is no advertiser ID or the advertiser ID equals the cached one. Otherwise it generates a new bcookie from the SHA-1 of the advertiser ID, or from `mDeviceId`. That Runnable is named `takentToTheNextLevelMissionLaunch`, which tells a reader nothing. I'll call it `useCachedOrGenerateBCookie`, after what its own comment describes. In the cache-loading branch, the cached source is read into an int named `bcookieId`. It is a source code, not an id, so I'll call it `cachedBCookieSource`.

The bigger problem is the magic numbers. `getDeviceIds` starts with source 2 for Android ID, switches to 0 when it falls back to the Wi-Fi MAC address, and to 3 when it has to make a random UUID. The advertiser-ID path sets 4. The parse-failure fallback sets 5. These same values reach callers through `callback.onCompleted(..., mBCookieSource)`. So they are part of the contract `BCookieProvider` exposes, and the interface is where named source values belong. I'll refer to `BCookieProvider.BCOOKIE_SOURCE_ANDROIDID`, `_MACADDRESS`, `_UUID`, `_ADVERTISERID` and `_UNKNOWN` instead. That means importing `BCookieProvider` into this class. I could add private constants inside `BCookie`, but that would create a second copy of the numbering that could drift from the public one. Pointing at the interface keeps a single source of truth.

The constraint that matters is that every constant must equal the literal it replaces. The source is persisted: the disk cache writes it as the fifth line and reads it back with `Integer.parseInt`, falling back to 0. A cached value is preferred over a fresh lookup, so a random-UUID based ID stays stable across restarts. If any constant differed from the old literal, existing installs would report a different source for the same cached data. I'll check each constant's declared value before relying on it. The comment at the end of `getDeviceIds` describes index 1 as a decimal string, and that stays accurate only if the values match. The fallback comment named the value 5 directly; I'll reword it so it no longer repeats a number that now lives behind a name.

On edge cases: the `Utils.isEmpty(cachedBCookieSource)` check is untouched apart from the variable name, so whatever it treats as empty today, it still treats as empty. Removing `.toString()` after `Long.toBinaryString(...)` is a no-op, since that call already returns a String. The 33- and 32-bit padding, and the 13 groups of 5 bits, are not touched. The generated bcookie text therefore cannot change.

The same tidy-up runs through related classes. In the disk cache, `pValue` and `syncFlag` become `deviceId` and `bcookieSource`, and an array named like a field becomes `result`. In the provider implementation, the set-cookie failure code uses `ERROR_SETCOOKIE` instead of 1, the loop variable stops looking like a field, and the `configOOptout` typo goes. In the factory, a parameter named the same as its type is renamed. In the builder, a temporary that is returned right away is dropped. None of these should change behaviour. I'll still check that `ERROR_SETCOOKIE` equals 1, for the same reason as the source values.

Tests should pin the numbers, not the names. `getDeviceIds` should report "2" when an Android ID exists and "3" on the UUID fallback. A fresh advertiser ID should produce source 4. An unparsable source should produce 5. A cache file written before this change should load with the same device ID, source and bcookie. `generateBCookie` should return the same string as before for a fixed input.